Comparing consecutive cell keys fails with an exception when a key contains no "#" separator and comes before another key. The next key is already tolerated in that position. A bare key such as "A" should count as its own row, so that "A" and "A#2#X" are reported as different rows instead of crashing the check.

The loop over cellKeys takes each previous key, finds the first and last positions of SPLIT_STRING, and cuts the row member with substring(0, firstIndex). For a key without "#", indexOf returns -1 and substring throws. The comment there already admits that only the next key is guarded. The smallest fix that matches that guard is to treat the whole key as the row member when firstIndex is negative. That is consistent with how a bare next key is probably handled. I prefer it to skipping such keys or rejecting them, since a bare key is still a legitimate row identifier.

lastIndex is also -1 for such a key. I still need to check that whatever uses it later does not substring with it. The stale comment should describe the new rule. The test should assert that isSameRow("A", "A#2#X") is false without throwing, next to the existing "A#X" versus "A#2#X" case. This assumes isSameRow goes through this comparison, which still needs confirming.